On the other-user profile screen, tapping the call button crashes when the profile has not loaded, for example when the uid does not exist. It also crashes when the loaded profile has no phone numbers. Tapping the button in either case should do nothing. Separately, after a profile reloads, stale phone numbers from an earlier load can remain in the phone slots. The screen should show only the current user's numbers.

The click handler for a_user_other_info_ddh_btn casts the button's tag to Integer and compares it with R.drawable.com_no_btn. That tag is only set when the detail loads, so if the request fails or the uid does not exist, getTag() is null. Unboxing null throws. The else branch also assumes userobj.getPhone_list() has an element and calls get(0) without checking. I'll return early from the case when the tag is null, because with nothing loaded there is no way to tell which branch applies. In the dial branch I'll check that the list is non-null and non-empty before calling AndroidUtil.call. I won't fall back to the friend-request dialog, because that would offer an action for a user who may not exist.

While in the load callback, I noticed the two phone rows are hidden but their a_user_other_info_dh_1_dh_2_tv and a_user_other_info_dh_2_dh_2_tv texts are never reset. A reload with fewer numbers then leaves old text behind, so I'll clear both before the fall-through switch fills them. The test should start the activity with a uid that doesn't exist, such as 999999, tap the call button, and assert that no activity was started. That proves no dial intent fired and nothing crashed.